In the shop payment history screen, two names make the code hard to follow. The field that holds the "no data" message view is called `data`, which reads as if it held the payment data. The Volley request that fetches a shop's payments is called `re`, which says nothing. Anyone changing the empty-state handling or the request has to trace each name back to see what it is. Please give both names that say what they hold. Behaviour, layout and the request itself must stay exactly as they are.

The fragment keeps a `TextView` field named `data` and binds it to `R.id.payments_nodata` in `onCreateView`. In `getpayments()` it builds a `JsonObjectRequest` named `re` for the shop payments URL. In the response handler it checks whether `details` is empty. If it is, it sets "No data found!" on `data` and makes it visible. Otherwise it hides `data`, and in both cases it then sets the adapter on `listView`. Finally the request goes into `requestQueue`. The name `data` clashes with what the screen actually lists, and `re` gives no hint of what is being requested.

This is a pure rename. I'll call the field `nodata` so it matches the view id `payments_nodata`. I'll call the local `paymentsRequest` because the same method also works with other Volley objects. A broader cleanup, such as pulling the empty-state toggle into its own helper, is more than this needs.

The field is assigned in `onCreateView` and used inside the empty and non-empty branches of the response handler. The local request is declared with the anonymous listener and header override and then passed to `requestQueue.add`. Every one of those uses has to change together, or the class won't compile. The field is package-private, so I still need to check that nothing else in the package, the adapter for instance, reaches into `ShopPaymentHistory.data`. No other code is expected to change. A test only needs to confirm that the label appears with "No data found!" when the response holds no payments, and stays hidden when it holds some.